The simplified-mode fragments, including the deposit replenishment screen, no longer fit the reworked base fragment and view contract. Each one must still give the base generic access to its presenter, and each must settle which setButton implementation it uses, so the module builds again.

Right now SimplifiedDepositReplenishmentFragment meets the base contract by overriding a presenter property as a public lateinit var typed SimplifiedDepositReplenishmentPresenter. Moxy's @InjectPresenter fills it. The base no longer exposes that property for overriding. It now asks for a function returning BaseMvpPresenter<*>. So I keep presenter as a plain lateinit var, because Moxy still needs a field to inject into and providePresenter code elsewhere may refer to it. I add an override of getPresenter() that returns it. I don't make the property generic in the base, since the concrete presenter type must stay visible to this fragment. One edge case: getPresenter() called before injection hits an uninitialised lateinit and throws, the same as the old property did.

setButton(text, enable) is probably now implemented both by BaseSimplifiedFragment and by a default in an interface the view inherits. Kotlin then demands an explicit override, so I delegate to super<BaseSimplifiedFragment> to keep the current behaviour. The setButton change goes into every simplified fragment, and the presenter change into each fragment that overrode the presenter property. Fragments built on BaseSimplifiedProductSelectionFragment delegate to that class instead. A test should check that the presenter is injected and returned, and that setButton still updates the base button.